When the app lacks the call permission and the user grants it from the prompt, the follow-up call dials the wrong thing: AllServicesActivity passes a permission string instead of the phone number the user tapped. After permission is granted, the originally requested number should be dialed.

Right now PhoneHelper's callPhone checks CALL_PHONE. If it is missing, it sets isGranted to false, requests the permission, and drops the number. When the permission result arrives, AllServicesActivity calls callPhone again with permissions[1]. That is an entry from the permission array, not a phone number, so the intent carries the wrong data. The root cause is that nothing keeps the number across the asynchronous permission request.

Since PhoneHelper is a singleton accessed through getInstance, I'll store the number in a currentNumber field just before requestPermissions. I'll expose it through getCurrentNumber, and the activity's result callback will pass that value back into callPhone. I'm choosing this over threading the number through the activity because other callers probably use the same helper. One edge case is that a second tap before the result arrives overwrites the stored number, and the latest number wins. I still need to confirm the field is declared and check other activities that handle the permission result the same way. A test should deny and then grant the permission, and assert that the dial intent's data uses the tapped number.